The analytics singleton `AnalyticsManager` is imported under the alias `AnalyticsConfiguration` in many files, including the article player. Readers searching for `AnalyticsManager` miss these call sites, and the alias reads like a configuration object rather than the tracker. Call sites should use its real name.

In the article player activity, the import of `com.calnovo.analytics.data.configuration.AnalyticsManager` is aliased to `AnalyticsConfiguration`. The control-click tracking then calls `AnalyticsConfiguration.trackEvent` with the click-control label string and a parameter map. The alias adds nothing and hides the real type. Finding every `AnalyticsManager` usage means also hunting for the alias, and a doc comment elsewhere even calls it "the static AnalyticsConfiguration". I am dropping the alias and calling `AnalyticsManager` directly, so the event name and parameters stay identical.

I could keep the alias and only add comments, but that leaves two names for one object. The same alias turns up in the reader web view, initialization repository, analytics repository, error tree, Zenith interceptor, web view activity and SdkManager, so they all change together for consistency. Before dropping the alias I need to confirm that no other `AnalyticsManager` is already imported or declared in these files, because that would clash. There is no behaviour change. A test would only need to verify that the control click still sends the same event name and parameters, and compiling the project is the main check.